The movable-goods lookup table (the BeniMobili code/description list) is loaded into `AppSettings.recentItems`, a field whose name says "recent items". Anyone reading the typology lookups is misled, and the table risks being confused with a real recent-items list. The table should live under a name that says what it holds.

Today, when the target namespace is an esecuzioni or concorsuali one, `ActPanel` calls `AppSettings.loadResourceTable` with "BeniMobiliEsec.tbl" or "BeniMobiliConc.tbl" and the columns CODICE and DESCRIZIONE, and stores the result in `AppSettings.recentItems`. Consumers such as `SchemaReader` (the BeneMobile fixed-value case) and `MainMenuPanel` (the tipologia node) then index `recentItems.get(0)` for codes and `get(1)` for descriptions. Nothing about the data is "recent". The name is simply wrong, and that invites someone to reuse the field for an actual recent-items feature, which would clobber the lookup. I'm renaming the field to `movableGoodsTable` rather than adding a second field. A second field would leave two names for one list and risk readers and writers going out of sync.

The field's declaration in `AppSettings` has to change. So does every reference, in `ActPanel`, `SchemaReader`, `MainMenuPanel`, and probably any other reader. A project-wide search for `recentItems` should confirm nothing still uses the old name. Behaviour should not change. A test should check that after loading for each namespace, a known CODICE resolves to "CODE - description" in the schema reader and to "tipologia: description" in the menu panel, exactly as before.